The Robolectric tests for the game, settings and main screens still cast every findViewById result to its view type, for example GridLayout or RecyclerView. Those casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and every test should behave exactly as it does now.

In GameActivityTest, the board and tap helpers fetch R.id.board and cast it to GridLayout before reading or clicking its children. Since findViewById became generic (returning T extends View), the declared variable type supplies the inference, so the cast does nothing but add noise and trigger lint's redundant-cast warning. The same pattern shows up in SettingsActivityTest, TestSupport.tapRow and MainActivityTest, so I want to clean them all together and keep the suite consistent.

I only drop casts where the result is assigned straight to a typed variable or returned as a declared type. A cast like ((TextView) board.getChildAt(cellIndex)) has to stay, because getChildAt returns a plain View. Likewise, a findViewById result used inline, as in the LinearLayout getChildCount assertion, probably still needs its cast for method resolution. This is purely a compile-time change. The existing tests pinning board text and taps stay as they are, and I expect them to keep passing unchanged.